The device center only lists devices stored on this device, and nothing ever tells it which restaurant it belongs to. A tablet that joins with the owner's activation code waits as a pending connection in the cloud. The owner never sees that request, so there is nothing to approve, and devices registered elsewhere never appear. The device center should load the owner's restaurant and show local and cloud devices together, along with waiting connections from both sides. It should keep the cloud view current while the screen is open and support pull to refresh. That way a joining tablet can be approved and then used.

Right now the view model's init block does one thing: it collects `deviceRepository.observeDevices()` into `cachedDevices` and calls `mergeDevices()`. No restaurant id is ever written into the state. `remoteDevices`, `localPending` and `cloudPending` exist, but nothing in this startup path fills them. `mergeDevices` and `mergePending` are ready to combine the two sides, but they only ever see local devices. That is why a tablet's pending connection never reaches the owner.

I'm replacing the single collect with the device-center loading task, kind 0, started from `viewModelScope`. It reads the owner's restaurant and stores its id through the reducer that copies `restaurantId` into the state. It then watches the local lists and starts the cloud watcher. The watcher reads `getDevicesForRestaurant` and `getPendingConnectionsForRestaurant` from `cloudActivation` every 10 seconds, marks the pending entries `isFromCloud`, and merges them. The task looks the view model up by particular names, so I'm exposing `connectionRepository`, `session`, `userDao`, a `watchJob` delegated to `viewJob`, and `emitState` forwarding to `dispatch`. Those accessors are cheaper than renaming the constructor parameters. Binding `watchJob` to `viewJob` probably lets a reload cancel the previous watcher instead of stacking pollers. Pull to refresh raises `tattooStatus` during a single read, so I'm exposing it as `refreshing`, aliased to `isReady`, for the list's indicator.

I could have kept the old delete and upsert paths, which go through the unclear `h5.b_2.c` helper with `DatabaseCallable`/`DeviceDaoCallable` objects selected by an integer code. The DAO already has `removeByDevice` and `upsert`, and calling them reads plainly inside the coroutine, so I'm using those. On the approval side, local connections now go through `completePendingConnection`, and cloud ones through `cloudActivation.approveDevice`. The cloud call takes a non-null location, so I pass `location ?: ""`. Whether an empty string is stored or treated as "no location" on the server side still needs a look.

Some behaviour stays as it is. A local pending entry returns early and never touches `cloudPending`. A null or blank id from the cloud leaves the entry in `cloudPending` and writes nothing locally. A successful approval upserts the entity, filters out only that id, and republishes. `distinctBy` keeps the first occurrence, so cached devices win over cloud devices with the same id, and local pending wins over cloud pending. Delete still resets the dialog even when `actionTarget` is null. I'm also wrapping both merged lists in `ArrayList` before handing them to `DeviceListReducer`, which probably expects a concrete list type. In `initialState`, I'm giving `emptyList` an explicit type argument.

The `when` over events currently matches dialog events like `ClearError`, `CloseDeviceMenu` and the dismiss/confirm events by value, as if they were singletons. With the event types now coming from a different package, those may no longer be objects. So I'm matching every branch with `is`. That works for both objects and classes and keeps the block uniform. The imports need the same attention: the state, reducer, view mode and opened-device action now come from `app.ui2` under the local names this file already uses. The two callable imports go away.

A test should run the real join flow. A tablet claims a wrong code and gets the invalid-code error. It then claims the owner's code and reaches the waiting phase with the restaurant's name. The owner approves the pending connection, and the test checks that the device ends up stored with the chosen type, name and location. On the view model, I'd check three things: a cloud pending entry shows up in the merged pending list flagged as from the cloud, a successful approval removes only that entry, and a blank returned id leaves it in place.